In the category batch-upload code, the list that carries the category ID as the query parameter for SELECT_SERVER_LIST_OF_CATEGORY is named tmpSession. The name suggests session data, which it is not. I want a name that says what the list holds so readers aren't misled. Behaviour must stay exactly the same.

For physical folders (folderType "P"), the loop builds an ArrayList holding only categoryID. It clears inData, puts the list under "PARAM" and runs the SELECT_SERVER_LIST_OF_CATEGORY query to get serverListInfo. The local is called tmpSession, but it has nothing to do with a session. It is just the parameter list, as the comment below it already says. In the same pass I'm renaming tmpHt to siteInfo in BatchUpload, so both files get descriptive names.

I'll call it paramList, which matches the "PARAM" key it is stored under. The change only touches the declaration, the add and the put, and the variable is local to that block. I still need to check that no other code in the method uses the old name. Since nothing behavioural changes, no new test is needed. An existing upload run that registers server mappings for a physical category should give the same result as before.